The Android views and adapters are full of explicit casts on findViewById calls, such as (GridView), (TextView), (ImageView), (LinearLayout) and (SmartRefreshLayout). Lint flags these as redundant because findViewById is generic and the target type can be inferred. The casts add noise and make the view-binding code harder to read. We want them gone across the fragments and activities, with no change in behaviour.

In WorkDetailFragment, onCreateView looks up gridView and refresh with explicit casts. The adapter's getView fills the ViewHolder fields imageView1, content_tv, author_tv, readnum_tv, likesnum_tv and clicklike the same way. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. The fix is to drop the cast and keep the assignment as it is. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. The risk only shifts where the target is not a concrete typed field. Every site here assigns to a declared field, so inference works. Still, I need to check that the holder fields and the gridView and refresh fields are declared with the specific types and not as plain View. Otherwise calls like setOnClickListener-specific or SmartRefreshLayout methods would stop compiling.

The same cleanup applies in NewsDetailFragment, NewsDetailActivity, HonorActivity and HobbyActivity. In HobbyActivity, setDecorView receives findViewById directly, so inference uses that method's parameter type. That probably accepts a ViewGroup, and I should confirm it. Dropping the cast there also leaves the RelativeLayout import unused, so it should go. The useless ViewGroup.LayoutParams casts on getLayoutParams can go as well. No behaviour test is needed. A clean build and a lint pass with no redundant-cast warnings are what pins this down.